When a multi-control group's save fails and the user issues it again, the second save no longer sends the group's devices. The first attempt rewrites the action and condition entity ids in place, from position ids to device ids. The retry then maps the already-mapped ids, which mostly finds nothing. A retried save should send the same device ids as the first attempt.

Right now the save path walks taskLinkageRules.actions and rewrites each entityId in place. Rule-referencing actions ("ruleTrigger", "deviceGroupDpIssue") get the saved id of the rule they name, and delay and push actions keep their id. Every other action maps a position id to a device id, which ends up empty when nothing matches. Conditions are all treated as position ids and mapped the same way. The bean is then serialized with JSON.toJSONString and handed to saveLinkagule. Because the source objects keep the mapped values, a second pass over the same group treats device ids as position ids. That lookup probably fails, so the retry sends empty entity ids. For rule references it would try to resolve an already-resolved id.

The least intrusive fix is to snapshot each list's entityIds before mapping, then restore them right after building the JSON string and before calling saveLinkagule. The payload still carries the mapped ids, and the model returns to position ids whatever the network result is. The alternative is deep-copying the actions and conditions into the bean. That would mean knowing how to clone those types, and the in-place mutation the existing comment describes suggests the bean is meant to share them, so I'm restoring instead. The non-null assertions on the snapshots are safe because each snapshot is null exactly when its list is null, and restoration only iterates a non-null list. I'll update the comment to say the mutation lasts only until the payload is built. The test makes the save endpoint fail, issues the group twice, and asserts that two saves went out and the second still contains "entityId":"dev-switch-1".